The shared `Response` wrapper is becoming generic over its payload type, so handlers that cast to the bare `Response` no longer compile. The binding-phone screen's `personal_2` and `login_4` handlers need to build again and behave exactly as they do now.

Today `dataListener` casts the incoming `Any` to a raw `Response` in two branches and reads only `status`. For `personal_2`, 200 shows the "更换完成" toast and the 401 path opens `CertificationActivity`. For `login_4`, 200 drives the code-entry and countdown logic. Once `Response` takes a type parameter, Kotlin rejects the bare class name as a type, so both casts break.

I'll use the star projection `Response<*>` rather than a concrete argument. These branches never touch `data`. The type argument is erased at runtime anyway, so naming one would only add an unchecked-cast warning and claim knowledge the handler lacks. Branch logic stays unchanged. Every other `dataListener` in the project that casts to `Response` needs the same fix. Where a handler actually reads the payload, such as a paged list, that inner cast probably needs its own type argument too. A check should confirm the project compiles and that status 200 and 401 still produce the same toasts and navigation here.